When the Yahoo weather request returns an error status, or returns a body that can't be parsed, the app still stores that response as its cached weather data. Later loads then reuse a broken cache. Only responses that are successful and parse fully should be cached. Also, a network failure with no exception message should not trip up the failure logging.

Right now the onResponse callback reads the body, calls parseJSON, and then unconditionally writes responseStr into prefs under YAHOO_WEATHER_DATA. parseJSON catches any exception and only logs it, and the HTTP status is never checked. So an error page, or JSON missing current_observation, location.city or forecasts, is cached as if it were valid. The fix is to have parseJSON return whether it got through the whole parse: true at the end of the try, false after the catch. onResponse then returns early, before caching, if response.isSuccessful() is false or parsing failed. I'd rather gate on the return value than rethrow from parseJSON, because rethrowing would need new handling at every caller. Any other call site of parseJSON, such as one reading the cached string, can probably just ignore the result, but that still needs a look.

In onFailure, e.getMessage() can be null. Log.e probably fails on a null message, so I wrap it in String.valueOf. A test should check three cases: a non-2xx response leaves the cache untouched, a 200 with malformed JSON leaves it untouched, and a valid response is stored.